An order result today carries only a status and an order type. For an order that comes back with an extra confirmation challenge (XCONFIRM), the app has no way to get the challenge's title and HTML content, so it cannot show that challenge to the user. Every existing caller should keep working unchanged.

OrderResult is a small immutable Serializable holder with final fields status and orderType, set by a two-argument constructor and read through getters. An XCONFIRM order needs more than that: whoever shows the challenge needs its title and HTML body. I want them on the same result object so they travel with the status, rather than going through a separate call or object. I add two final String fields and a four-argument constructor. The existing two-argument constructor delegates to it with nulls, so current callers compile and behave as before. Null therefore means "not an extra challenge".

Any consumer must handle getTitle and getHtml returning null for ordinary orders. The code that parses order responses still needs a look so that XCONFIRM results fill in the new fields. Because the class is Serializable, new String fields should serialize without trouble. Tests should check that the two-argument constructor leaves title and html null and that the four-argument constructor returns exactly what was passed in.